The shared click listener no longer compiles against the current fragments. The SIM TV recharge fragment now exposes its view model as `viewModel`, and the OTP error animation is now called on the view itself. The AML bottom sheet and the wrong-PIN shake must keep working.

SwitchClickListener routes clicks by an integer type and casts the target to a concrete fragment. In case 5 it reads the product code through `simTvRechargeVM.simTvRechargeModel.productCode` on SimTVRechargeFragment. The SIM TV callback now reaches the fragment through `fragment.viewModel` and `fragment.binding`, so `simTvRechargeVM` probably no longer exists and that reference breaks. In the PIN branch, the else path calls `DialogUtils.playOTPErrorAnim(binding.otpViewTransactionPin)`. The animation now lives as a function on the view, so that call should probably become `binding.otpViewTransactionPin.playOTPErrorAnim()`.

I only retarget the two references and keep every branch's behaviour as it is. I don't add a compatibility alias on the fragment, because the other callers already use `viewModel`. `productCode` on the new SimTvRechargeModel still returns `transferCode`, so the bottom sheet receives the same value. I should check that `viewModel` is public on SimTVRechargeFragment. A test should check two things: type 5 opens GenericAmlBottomSheetFragment with the model's product code, and a wrong PIN still plays the shake on the OTP view.